In the registration screen, the three places that read the device location cast the results of gps.getLatitude() and gps.getLongitude() to double. These casts add noise and lint warnings. The values should be read directly, while the latitude and longitude strings stay exactly as they are today.

In three spots in RegisterActivity the code builds a GPSTracker and checks canGetLocation(). It then reads latitude and longitude through an explicit (double) cast into local doubles and turns them into strings with Double.toString. The casts are probably redundant, since GPSTracker's getters most likely already return double. I still need to confirm that in GPSTracker. If a getter returned float or a boxed type, dropping the cast would still compile through widening or unboxing. With float, though, the string text would not change either, since the explicit cast and implicit widening give the same double, but I still want the return type checked first.

I'm leaving the three copies duplicated rather than moving them into one helper. That would be a larger refactor than this cleanup calls for. Behaviour should not change: the same values reach latitude and longitude, and nothing is assigned when canGetLocation() is false. A test can pin this down by stubbing known coordinates and checking that the resulting strings match Double.toString of those values.